The social tests' helper for the second player carries its own copy of the first-run login, the menu-line reader, the form check and the reflective private-field reader. The item and fight helpers each have their own diverging login as well. Only some copies wait for the hero's items and position, and only some retry when the machine is busy, so the same steps behave differently depending on which test runs them. I want one shared login and one set of these steps for every test. I also need the second player to be able to wait for the next packet of a given number, discarding older ones, and to fail clearly when that packet never arrives.

Right now Peer does two jobs. It is the second player's connection, with await(msg) scanning the received vector for the first packet of that number and giving back null after 100 tries, which its comment puts at 5 s. It is also a grab bag of UI steps: menuLine, a login that walks the area menu and the account form, a FORM check, and a get that reads a private field declared only on the object's own class. The login waits once for the map with mapReady and stage 1. It does not wait for the hero's items or a position, and it has no retry. Play and FightSteps have their own logins with other conditions, and FightSteps even calls LoginTest.menuLine.

The shared helpers are going into Game, which every test already imports statically. That gives one login with the stricter map check and three waits, one menuLine, one FORM and one get that climbs superclasses. With those in place, Peer's copies are duplicates, and worse, they shadow or clash with the names from the static import. So I delete login, menuLine, get and FORM from Peer, along with the Field import, and let assertWait's get(screen(), "text") resolve to Game.get. I trim the class comment so it no longer claims the login. field and the soft-key constants stay in Peer for now. Whether field should move too needs a look at its callers.

On the packet side, await's contract of "the first since the last take, or null" suits tests that check for absence. Some social steps, though, care about the latest reply. An earlier packet of the same number left in the queue would be read as the answer. Rather than writing a second loop, I turn the loop into a private take(msg, dropBefore, tries). await calls it with false and 100, keeping its behaviour. The new next(msg) calls it with true and 200, which its comment gives as 10 s, and throws an AssertionError naming the number when nothing comes. The longer window fits a busy machine.

For the drop, once the match at index j is removed, everything before it is still at indices 0 to j-1. Removing element 0 j times clears exactly those and leaves later packets, including ones of other numbers that arrived after the match, for the next call. This runs inside the synchronized block on got, so the receiver thread can't insert in between. Dropping means packets of other numbers that came first are lost too. That is the intent of "next", but callers mixing next and await must expect it.

A test should pin down that next skips a stale packet of the same number and returns the newer one, and that it leaves packets received afterward in the queue. It should also show that next fails with the number in the message when nothing arrives, while await still returns null. Every test that logs in should then pass through the single Game.login.